When opening a serial port in SerialPortsTool fails partway, the method returns but leaves the port open. That can leave the device locked, so later attempts to open it fail. Any failure during setup should release the port so it can be retried cleanly.

The open routine gets a port, then takes its input and output streams, registers this object with addEventListener, and finally sets the port parameters. Each step has its own catch that logs and returns ok early. None of those catch blocks closes this.serialPort. So an IOException or UnsupportedCommOperationException while fetching the streams, a TooManyListenersException, or a failure setting the parameters leaves a half-initialised port held open, and the device stays claimed.

I'll close the port in each early-return path rather than move everything into one finally block. That block would have to know whether setup succeeded, and these separate catches already mark each failure point. Only the parameter failure comes after the listener is registered, so only that path calls removeEventListener before close. The earlier paths have nothing to unregister. A test should force each failure and then check that the port can be opened again.